The cancel buttons on the settings screen's "clear quote cache" and "logout" confirmation dialogs use a listener whose name suggests it skips something, not that it cancels the dialog. That misleads anyone reading the code. The listener's name should say what it actually does.

In SettingScreen's onCreateDialog, the confirmation dialog with ClearQuoteCacheConfirmListener on confirm and the one for id 5005 with LogoutListener on confirm both attach SettingSkipClickListener to the negative R.string.cancel button. The class is a small OnClickListener in the same package that holds a SettingScreen reference. Its name says "skip", but here it handles the cancel button of these dialogs, so the name tells a reader the wrong thing. I'll rename the class and its constructor to SettingDialogCancelListener, keep its body as it is, and update both negative-button call sites.

The class is package-private, so other references can only live in this package. I still need to search for any remaining SettingSkipClickListener uses, or the build breaks. Nothing should change at runtime, so it's enough that the project compiles and that both dialogs still dismiss on cancel the same way they did before.